The list adapters built on BaseListAdapter still override the old callback names, createItemView and createViewHolder, and some use bindViewHolder or bindData. The base class hooks are being renamed, so every subclass, OrderCartAdapter included, must override the new names to keep compiling and rendering rows.

OrderCartAdapter currently overrides createItemView, which inflates order_cart_list_lay into the parent, and createViewHolder, which builds a ViewHolder by looking up iv_photo, tv_name and the other views. Both carry @Override. The base class hooks are probably being renamed to createView and createHolder, and the bind step to bindView. Once that happens, those annotations stop matching anything and the build fails. Without the annotations, the methods would quietly never run and rows would come up empty.

The fix here is only a rename: createView and createHolder keep the same parameters and bodies. The other adapters, such as QrFamilyAdapter, CartAdapter and the Taobao ones, need the same renames, including bindView. I still need to check this class's own bind override against the new name. A test should confirm that an OrderCartAdapter row inflates and fills its holder through the renamed hooks.